Many Robolectric test classes that run against the stub server each carry the same copy-pasted field plus @Before/@After pair that starts a fresh stub server via TestLogin and stops it afterwards. ChatInfoTest is one of them. The setup should live in one place so new server-backed tests get it for free and the lifecycle can't drift between classes. Test behaviour must stay the same.

Today ChatInfoTest holds a private StubServer field, a @Before method that assigns it from TestLogin.startServer(), and an @After method that passes it to TestLogin.stopServer(). WalletPluginTest, LightAppCorePluginsTest, DomainAuthTest, WxPayRouteTest and WorkbenchCardTest have the same block, which is pure duplication. I'm adding an abstract base class, StubServerTest, that owns a protected server field and the start/stop pair. Each test then just extends it. A JUnit rule would also work, but each class would still have to declare a field, and subclassing removes the boilerplate entirely. Since none of these tests already extends another class, nothing gets in the way. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the ordering stays right. I'm giving the base methods distinct names, startStubServer and stopStubServer. That way a subclass that still declares its own startServer can't accidentally override them.

In ChatInfoTest I drop the field, the two methods, the org.junit.After and Before imports, and the User import, which is probably unused. I keep the StubServer import, since the file may still refer to that type. The test body itself stays unchanged. Passing tests before and after the move is enough to show nothing changed.